Many comments in the canvas class no longer match the code they sit next to. They name fields that don't exist here, such as posX, optionLevel, savedGame, rankScores, eventLimits, bossLimits, stageLevels and stageProfiles. They describe the rider-choice screen as a stage grid. Some section headers are out of date, and one is in French. Anyone reading the drawing, touch and race-progress code gets misled about what each value is and where it comes from. I want the comments corrected so they describe the identifiers and behaviour that are really there. No code behaviour should change.

This is a comment-only cleanup. The code itself is fine. The trouble is that many comments refer to names that don't exist in this class. The touch handler says "posX", but the expression reads xPos. The difficulty row talks about "optionLevel", but it changes prefs.difficulty[chosenSlot]. The menu-select branch says any other row "clears savedGame", and the field it means is seasonInProgress, so I'll use that name. The pedal handler says crankPhase wraps within "0..areaHeight - 1", but the condition compares it against pedalSteps - 1, so the bound is pedalSteps. In the sizing loop, band 0 is described against rankScores[0], while the neighbouring code works with depthDistances, so that is the name it should use. The banner checks cite eventLimits and bossLimits, but the code indexes UnitTable.sprintTable and UnitTable.climbTable, so the comments should name those tables directly.

The largest block is drawRiderChoice. It reads prefs.gridPosition, riderCount, riderNames, the jersey sizes and labels[72] as its title, yet its header and inline comments still speak of a "stage grid", "stage%7" and "stage%5". I'll change those to rider wording. The images[10] strip is drawn at flagWidth/flagHeight and offset by UnitTable.iconFrame, not by "stageLevels". It is a strip of flags, so the text should say so, and "level icon" becomes "flag". One line still says "stage type" for a value used as labels[76 + stageTypes[...]]. I'll call it the rider type and keep the note that 76+type must stay inside the label table, since that constraint still holds.

Elsewhere, the profile comment names stageProfiles, but the drawing uses UnitTable.stageMode to pick the row. The energy-gauge comment speaks of "place >= laneCount - 2", while the test is on riders[...].lane, so it means the outer lanes, not the back of the field. The second gauge's width comment mentions getDistance(); I'll describe it in terms of speed(). I'll double-check that against the expression that sets the clip width. The body-frame comment says "Rider mode", while the branch tests tickState == 0, so I'll name tickState.

In drawTitleBar, the comment claims fontIndex is always left at smallFont afterwards. The assignment sets UnitTable.fontTitle, so the comment should say that. The French header "Dessin des cellules du fond" marks the loop over road rows from rowLeftX.length - 1 down to 0, so "road rows, farthest first" describes it. "Draw cells in normal state" and "dead mode" really cover riders drawn per row and riders left after the row pass, so I'll retitle them to match the longer comments already beneath them. The "peripheral hooks" section header becomes a key-hold timing header. That fits the doc block that follows, though I should re-read the methods under it to be sure the label holds.

In drawSky, I'm only re-flowing a line that was broken oddly, without changing its meaning.

I'm choosing to rewrite the comments rather than delete them, because the arithmetic they sit on is dense. Notes like the 7-wide grid indexing, the five-frames-per-row layout and the units of 100 for sprint positions carry real value once the names are right. Renaming the fields to match the old comments would be the wrong direction, since that would churn code to fit stale prose.

Outside this class, UnitTable's categories doc refers to a canvas "bandHeights" row. It should point at depthSizeTable, and I'll fix it in the same pass so the cross-reference stays true.

Since nothing executable changes, there is no behaviour for a test to pin down. The check is that the build output is unchanged, plus a re-read of each comment against the expression next to it.